Several news-list behaviours are probably broken, and none of them is covered by a test. When trends arrive slowly, the trend screen may tell its list about rows past the end of its data. Saving a custom feed while a site search is active may drop the choices the search hides. Tapping a Telegram channel's picture should narrow the feed to that channel. When the next page fails to load, the list should show the error, stop loading, drop its loading row and keep the cards it already has. These need fixing and locking in with tests.

The present tests for the news lists only check the happy paths. The Twitter check opens the trend screen and waits for its headings, with no delay on the server. The custom-feed test makes one selection and checks the resulting cards. The paging test scrolls through pages and checks the day headers. None of them covers a slow trend reply, a save made under an active search, the channel picture on a Telegram card, or a page request that fails. Those are the places where I expect the app to misbehave. The fixes live elsewhere, so here I pin each behaviour with a test.

For trends I slow "gettrend" by 1000 before tapping through, so the data lands after the screen is up. I then register an AdapterDataObserver on trends.newsadapter and record every onItemRangeInserted whose start plus count goes past trends.r.size(). I observe instead of waiting for a crash because such a notification may not throw right away in Robolectric. It only corrupts the RecyclerView's idea of its contents. At the end the recorded list must be empty, and the three heading texts must still appear.

For the search-then-save case, I extend the existing custom-feed test rather than starting fresh, since it already leaves a known selection behind. I open the maker again, search for "البرز", tap the Alborz (government) agency and save. The myrobot table must then hold 3 rows, and the feed must still contain 3003. If a save writes only what the filtered list shows, the earlier picks vanish, and both checks catch that. I do not want to rebuild the selection from the visible rows. The test states the rule from the user's side: what the search hides is kept.

Two tests need the feed of every site and category with its first 20 cards. So I pull the setup out of pagesFollowTheCursorWithOneHeaderPerDay into a private feedOfAllRobots helper that returns the FaList. At the end of the paging test I scroll back to the top and click imageView_profile on the row "فوری: بارش برف". The cards must become exactly 10001 and 10002. An exact list matters here, because a merely shorter feed could still mix in other channels.

For failure I add aPageThatFailsEndsItsLoad. It takes the full feed, makes "news2" fail for the next 10 requests and scrolls to the bottom. Then it expects the toast "اتصال با سرور برقرار نمی باشد", then feed.loading false and no null left in feed.newlist, and still 20 cards. The failure count is deliberately generous. Any retries the app makes still fail, so the test pins the end state and not a particular retry scheme. The null placeholder is probably how the loading row is shown, so leaving it in means the spinner stays up forever.

The test needs the RecyclerView import and the ArrayList already in use. It also relies on trends.r, trends.newsadapter, feed.loading and feed.newlist being reachable from the test, so I need to check that those fields are not private. The server helpers slow and fail are assumed to match the endpoint names the client uses. That should be confirmed against the fake server.